In AlertView, the alertText property is declared after the init block. That breaks the usual Kotlin member order, where properties come before initializer blocks, and makes the class harder to read. The declarations should come first, and nothing about how the view behaves should change.

AlertView inflates its layout, adds it, and binds it to the binding property. The init block then reads styled attributes with obtainStyledAttributes and recycles the TypedArray. alertText sits below all of that. It has no backing field: its getter and setter only delegate to binding.tvAlertText. Because it stores no state of its own, its position does not change initialization order. The only thing it depends on is binding, which is declared above the init block. So the move is a readability and convention fix, not a bug fix. The init block may use the property, and having its declaration above makes that easier to follow.

I am moving the property rather than suppressing an ordering rule, because consistent member order across the view classes is the point. Other files are changing as well, probably with similar reorders, and I still need to check them for consistency. No new test is needed. Existing checks that alertText reads back what was set, and that any attribute-driven text still shows up after inflation, should pin down that behaviour is unchanged.